The fragments launch their next screens with bare animation numbers such as 1 and 2, and use bare request codes elsewhere. A reader cannot tell which transition or request is meant without looking up each value. These literals should be replaced with named values. Behaviour should not change.

In SettingFragment, onFeedback opens FeedbackActivity through BaseActivity.startNextActivity with a trailing 1. That number picks the transition, but nothing at the call site says what 1 means. The other fragments do the same thing: 1 for screens that slide in sideways and 2 for filter and post screens that come up from below. I'm going to use the orientation constants from AnimationProxy. ANIMATOR_ORIENTATION_LEFT_RIGHT replaces 1 and ANIMATOR_ORIENTATION_UP_DOWN replaces 2. The constants belong in the animation class rather than in each fragment.

The key risk is a mismatch. I need to check in AnimationProxy that LEFT_RIGHT really equals 1 and UP_DOWN equals 2, so the animations stay the same. The same sweep covers the other files. The request codes 2001, 2002 and 6004 move to Globals constants. A hardcoded media-type 1 becomes MediaUtils.AVATAR. A simple test is to compare the constant values against the old literals.